In the joining-information screen, several local variable names are misleading, and that makes the caching and navigation code hard to follow. The serialized cache payload is called `intrestData`, but it holds joining data, not interests. The rows read back from the cache are held in a local named `List`, which shadows the Kotlin type name used a few lines later in the same function. The intent for the profile panel is called `alert`. These should be renamed to say what they hold, with no change in behaviour, to match the same cleanup being done in the sibling information screens.

At present, BindProfile serializes `profile_info` with Gson into `intrestData` and then either inserts it as a "joiningdata" `Cachedata` row or updates the row with `Id`. The name looks copied from an interests screen and tells a reader nothing here. In FillData, the result of `getAllCacheType("joiningdata")` is stored in a val named `List`. The same function also builds a `TypeToken<List<dataclassobject.JoiningInfoList>?>`. In that type position `List` still resolves to the type, so it compiles, but a reader has to stop and work out which `List` is meant. The confirm dialog's yes handler puts an Intent for `ProfilePanelActivity` in a val named `alert`, which reads as if it were a dialog.

The plan is a rename only. `intrestData` becomes `cacheJson`, matching the name used in the address screen. `List` becomes `cachedRows`, matching the personal and address screens. `alert` becomes `intent`. I will not restructure the cache logic or the `datastatus` insert/update decision, even though these screens clearly repeat the same pattern and could share a helper. That would be a behavioural refactor, and it does not belong in a naming cleanup.

Every use has to move together: the `Cachedata(...)` constructor call and the `update(Id, ...)` call in BindProfile, and the size checks, the `[0].data` read and the `[0].id.toInt()` read in FillData. None of these changes what is stored or read. The cache key stays "joiningdata", `datastatus` is still set from whether any row exists, and the first row's id is still what gets updated. There is no new logic to test. The check is that the screen builds, shows the cached rows on first open, refreshes them, and that "yes" still opens the profile panel and finishes this activity.